Several catch blocks route exceptions through the desugar runtime's ThrowableExtension.printStackTrace rather than printing them directly. This ties ordinary source code to a build-tool runtime class. Exception logging should work on its own, with the same output and no such dependency.

In BgmPlayer, each catch block around the MediaPlayer calls (setup with setLooping and the prepared listener, pause, start, release) hands the exception to ThrowableExtension.printStackTrace. The class is imported from com.google.devtools.build.android.desugar.runtime. The same call appears fully qualified in many other classes, including VideoCoverPicker, ByteFileWriter, VideoRecorder, AlbumPlayer, CacheHttpDataSource and RenderCameraView. That package is toolchain plumbing, not something application code should compile against. The simple fix is to call e.printStackTrace() (or ex.printStackTrace() where the variable is named ex) and drop the import. The catch structure and anything after the print stay as they are: the rethrow in CacheHttpDataSource, errorListener.onError in NierVideoView, onDataLoaded in UGCAuthorSearchFragment, and super.getFragment() in AssetFragmentProgram.

I could switch to a logging framework instead, but that changes where output goes. This is a cleanup, not a logging redesign. Other files probably still have the call, so I'll search the whole project for ThrowableExtension until nothing references it. There is no new behaviour to test beyond checking that everything compiles without that runtime class.